The staff fees dashboard screen no longer builds against the current fees dashboard view model. The view model now exposes the pie-chart entry lists and slice colour lists for receivables, collected and dues only through accessor methods, not as readable properties. The fragment still reads them as properties, so it fails to compile. The screen needs to read the same data through the view model's current interface. The three charts should look and behave exactly as they do now.

The fragment sets up three pie charts: receivable, collected and dues. For each one it builds a PieDataSet from an entry list on the view model and assigns a matching colour list. Today it reads these as properties: receivablePieChartArray, feesReceivableColorArray, collectedPieChartArray, feesCollectedColorArray, duesPieChartArray and feesDuesColorArray. The view model's public surface is being reshaped, probably so that its internal state can't be reached or reassigned from outside. These values now come only through getter methods such as getReceivablePieChartArray() and getFeesReceivableColorArray(), so the property reads no longer resolve.

The fix is to switch each read to the matching getter and change nothing else. I keep the rest of each chart setup as it is: center text, text size, setDrawValues(false), and selectionShift of 0 on the receivable and dues sets. The collected set keeps its comment about sliceSpace of 0, and the dues set also keeps sliceSpace at 0. I could add property-style wrappers in the view model to keep the call sites untouched. I won't, because the same rename is happening in sibling fragments, for example today's collection, where todaysDate and the collected and instrument-type arrays also move to getters. Following one convention everywhere is clearer.

One thing needs checking. Each getter should return the list that the view model filled from the dashboard details, not a fresh or empty copy. If it returned a new list, the charts would render with nothing in them. A test should load dashboard details and confirm that the entry count and colours of each chart's data set match what the view model built.